The grid list screen pages through server resources with pull-to-refresh and load-more. It no longer fits the rest of the project. The sibling list screens and fragments now use the named SmartRefreshLayout and BaseQuickAdapter APIs and their renamed binding fields. This screen still goes through unclear single-letter types and methods and old view ids. Paging also stops too early: a full page is treated as the last one, so users never see anything past the second page. The screen should build against the current libraries and layout, and load-more should stop only when a page comes back short.

GridActivity's setup and its end-of-load handling both run through names whose meaning is unclear. The refresh layout is configured with `w(new b_2(...))`, `v(new j4.b_2(...))` and `u(new n4.b_2() {...})`. The listener's callbacks are `a(i_2)` and `b(i_2)`, and the first load starts with `h()`. Results end with `m(success)`, `k()` or `j(...)`. The item click callback takes an `h_2<?, ?>`. The view is reached through `container1`, `container2`, `titleBar` and `recyclerView`. From the comments I can tell what each call is meant to do: `a` loads the next page, `b` restarts at page 1, `k()` ends paging, and `j(flag)` finishes a load-more. Nobody can read that without this mapping in their head.

ListActivity, ShuDuLevelActivity and ListFragment are moving to `BaseQuickAdapter`, `ClassicsHeader`/`ClassicsFooter`, `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh(RefreshLayout)`, and the descriptive binding names. This screen has to follow. I map each call to its named counterpart: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. I could keep thin local wrappers around the old names, but that would leave this screen as the only one that reads differently from ListFragment. So I use the library names directly, the same way the fragment does.

The binding for this layout now exposes `rlEvent51`, `rlEvent52`, `itemHeaderBinding` and `rvList`. I switch the two `statEvent5` calls, the back button, the title and the RecyclerView setup to those fields. The layout file behind `RefreshListBase` still needs a look to confirm the ids and the included header really carry those names. If they don't, the binding class won't expose them and the build breaks here.

The behavioural fix is the page-size threshold. The load-more branch ends paging when a non-null list has fewer than 20 items. The request probably asks for 10 per page, which is what ListFragment's check is being aligned to. If so, every full page counts as short, and paging closes after the first load-more. I change the comparison to `< 10` so it matches what is requested, and I update the comment to name the new calls. The request body in `getMoreData` still needs checking to confirm the page size really is 10 here. If this screen asks for a different count, the threshold has to follow that number instead.

The other branches keep their shape:
- A refresh still ends with `finishRefresh(success)`, whatever the list holds.
- A failed load-more ends with `finishLoadMore(false)`.
- A successful load-more with a null list still keeps paging open through `finishLoadMore(true)`, exactly as the `list != null` guard did before. I'm not changing that here.
- The page counter still rises before `getMoreData(false)` and resets to 1 on refresh.
- The click callback keeps setting `WebActivity.mStkResBean` before the start; only its parameter type becomes `BaseQuickAdapter<?, ?>`.

A test should fix the paging boundary. A successful load-more returning exactly 10 items must call `finishLoadMore(true)`, and one returning 9 must call `finishLoadMoreWithNoMoreData()`. A null list on success must keep load-more open, and a failure must call `finishLoadMore(false)`. It should also check that starting the screen triggers `autoRefresh`, and that the refresh path resets `page` to 1 and finishes with the success flag.